The read-old-SMS bottom sheet no longer matches the shared bottom card and date picker button components, whose parameter names and date callback have changed. The sheet needs to work with them again and behave as before: dates editable only while idle, closing blocked with a "please wait" toast during a read. A date picker that reports no date must not wipe out the chosen read range.

Today ReadSmsBottomSheet passes its FAB, close handler and body to BottomCard under fabContent, onCancel and body. It passes enable to DatePickerButton and forwards the picked value straight to screenVM.updateReadOldSmsFrom and updateReadOldSmsTo. The shared components are being reworked alongside other screens. BottomCard now takes fabButtons, onClose and content, and DatePickerButton takes enabled. Its callback probably delivers a nullable date now, for example when a picker is cleared or dismissed. So this call site has to follow the new names, and it has to decide what a null means here.

I could change the view model to hold a nullable start or end date. But reading old SMS needs both ends of the range, so the sheet should just ignore a null and keep the previous value. That keeps the view model unchanged. Everything else stays as it is: the pickers are enabled only when prg == 0, and onClose hides the sheet when idle but shows the please_wait_for_end toast while a read is running. I still need to check every other BottomCard and DatePickerButton caller for the same renames. A test should check that picking a date updates the range, that a null leaves it untouched, and that closing during a read only shows the toast.